The parameter `i` on `EListViewUtils.expandOnlyOne` is opaque. Callers and readers can't tell from the signature or its Javadoc that it is the group position to leave open. I'd like the parameter and the doc comment to say that plainly, with behaviour unchanged.

Right now `expandOnlyOne(int i, ExpandableListView listView)` reads the adapter's group count and walks every index `j`. It collapses any group that is expanded and isn't `i`, and ANDs each `collapseGroup` result into `flag`. The logic is fine. The trouble is the single-letter name, which sits next to the loop variable `j` and makes the condition `j != i` easy to misread. The Javadoc inherits the same vagueness by saying "except i".

I'll rename the parameter to `groupPosition`, which matches the vocabulary `ExpandableListView` itself uses, and update the comment to match. Beyond the reflow, the comment keeps what it already says: the method doesn't expand that group itself, and it returns true when nothing needed collapsing. Java callers are positional, so they shouldn't need to change. Existing tests, if any, should still show that only the other expanded groups collapse, that the kept group's state is untouched, and that the result is true with no expanded groups.